The friend search view model is very hard to read and maintain. Nearly every call goes through helpers with unclear names. Emitting to a flow, setting or reading a LiveData value, adding a mediator source, combining two flows, copying to a list, de-duplicating query words and joining strings all look like unrelated methods. The preference, repository and sorter accessors are just as opaque. I want the class written with the ordinary Kotlin, coroutines and LiveData calls and meaningful collaborator names, so a reader can follow the search and button logic. Search results, the searching flag and the button text must behave exactly as before.

Right now the class says almost nothing about what it does. The searching flags are raised and lowered through `isLastSampleQueued(true)` and `isLastSampleQueued(false)`. Filtered results go out through `this.isLastSampleQueued(...)` inside the `flow` builders. The two flags are merged by a function called `AbstractMapBasedMultimap1$setObjects`. The mediator behind `displayButton` uses `isValidPerfMetric` to write its value, a no-argument `setObjects()` to read it, and a two-argument `setObjects` to register each of its four sources. The comments describe emit-ordering and write-only-on-change behaviour, but the code under them hides it.

The cause is that the class calls through layers of unclearly named helpers instead of the APIs it actually relies on. I read each call against its context. The flag writes are suspending emits on a `MutableStateFlow`. The two-flag merge is `combine`. The mediator calls are `setValue`, `getValue` and `addSource`. `SessionSessionListener.CollectSpliterators1ExternalSyntheticApiModelOutline4` copies a collection into a list, so `toList()` fits. The `SessionSessionListener.setObjects` call passes only a `" "` separator, nulls and a 0, with a trailing 62 that probably marks the other parameters as defaulted, so it is `joinToString(" ")`. The `SessionSessionListener.updateDrmInitData` wrapper around the split query words is probably a de-duplicating list copy, so `distinct()` preserves the word order the highlight loop depends on. Clearing the search becomes a plain `searchText.value = ""`.

For collaborators I point the existing import aliases at real types rather than renaming every use site in the class. `Sets5111` becomes the app preferences, `DetectedLanguageOrBuilder` the user repository, `GoogleSignInApi` the user sorter, and `getSupportLoaderManager` and `getMutableFormatConversions` the entry and result types. That keeps the change to the body small and reviewable. I considered renaming the aliases throughout, but that would bury the meaningful edits in noise. The call sites then read as `getInstance().getBubbleArtistExtensionList()`, `getSavedStringListA` and `getSavedStringListB`, `getFilePathForContext`, and `arrangeUsers(application, sortUsers(application, trimmedData))`. Those methods must exist with the same semantics on the target classes, so the other files need matching changes, and I still need to confirm each one returns what the old chained accessors did.

Ordering matters here. In each `flow` block the flag must be raised, the result emitted, and only then the flag lowered, so that `isSearching` falls after the list is out. Swapping in `emit` keeps those three suspending calls in the same sequence. The mediator still compares with `getValue()` before `setValue`, so a repeated resource id does not re-notify observers. `filterFriends` keeps its early returns: an empty list when friends or the query are empty, an empty list when nothing matches, and `filteredData.values.toList()` for a single match without sorting. The join for `intractTargets` must still yield `""` when the meta field is null.

The riskiest part is `distinct()` versus whatever the old list helper actually did. If it was only a copy, repeated query words would now collapse. That should not change which friends match, but it could in theory change highlight ranges, so I will check it. The `joinToString` parameter mapping also needs a careful look.

Tests should pin down behaviour, not names. A query with repeated and mixed-case words should produce the same matches and highlights as before. A single match should come back unsorted. Multiple matches should follow the sorter's order, and ids missing from the map should be dropped. `isSearching` should go true, then false only after the result is delivered, for both tabs. `displayButton` should start at 2131756025 and should not emit duplicate values when the computed id repeats. Clearing should reset the text to empty.